Searching the station list ignores accents in neither direction. Typing "Sao" does not find "São Paulo", and typing an accented letter misses stations spelled without it. The filter should match regardless of accents as well as case, so users find stations however they type them.

Right now `filter` in `StationAdapter` calls `Normalizer.normalize` on `charText` with NFD and strips combining marks, but the result is thrown away because it is never assigned. So the query keeps its accents. The station names are compared as-is with `StringUtils.containsIgnoreCase`, which ignores only case. The fix is to assign the normalized query back to `charText` and to compare it against `StringUtils.stripAccents(station)`. Stripping only the query would not be enough, because an unaccented query still fails against an accented station name. The original `station` string is still what goes into `filteredStations`, so the shown rows keep their accents.

I use the commons helper for stations rather than duplicating the regex. Both remove diacritics after decomposition, so the two sides should come out consistent. An empty query still normalizes to an empty string, and that still matches everything. Letters such as "ø" or "ł" don't decompose, so they probably won't be folded either way. Tests should show an unaccented query matching an accented station, an accented query matching an unaccented one, a mixed-case case, and that the empty string still returns the full list.